In PgnGameUtil, the NodeLengthInfo constructor takes parameters named l0 and l1, and MoveClickSpan stores its LoadListener under the name aliasListener. These names don't say what they hold, which makes the move-span code harder to read. They should be renamed to match their meaning, with behaviour left unchanged.

NodeLengthInfo has public fields start and end, but its constructor takes l0 and l1 and assigns them across. Someone reading a call site or the constructor has to work out which is which. MoveClickSpan keeps its LoadListener in a field called aliasListener. The reason for "alias" is unclear, and nothing in the class needs to tell it apart from any other listener. In onClick the class calls onClear, records whether the game's current index already equals nodeIndex, calls goToIndex, and then passes that flag to onLoadComplete.

I'll name the constructor parameters start and end so they mirror the fields, and qualify the assignments with this. I'll rename the field and the constructor parameter to listener. This is purely a rename and the call order in onClick stays the same. The names are private or local, so callers probably need no edits, though I still need to check other files for anything that refers to them. The existing tests should pass unchanged.